Several classes import `UserManager` under alias names such as `LoginManager`, `AccountManager` and `ChallengeManager`. Readers take these for separate classes, and a file can end up reaching the same singleton by two names. The task is to refer to the user manager by its real name everywhere, with no change in behaviour.

In TaskView the file imports `app.user.UserManager as LoginManager`. It also calls `UserManager.instance` for `user` and `userChallenge`, so `UserManager` probably comes in through a plain import that is not among the lines I'm editing. The click handlers on `layoutLeft` and `layoutRight` check `LoginManager.getInstance().isLoggedIn()` before opening `HomeLoginDialog` with 1 or 2. That is the same object under two names, which misleads anyone reading the file. I'll drop the alias import and call `UserManager.getInstance().isLoggedIn()` directly. The dialogs, their type arguments and the early return stay as they are.

The same kind of cleanup is needed in the other files that alias the class: PrivacySettingActivity, WxLoginDialog, TabTaskFragment, UpdateChecker and TaskTipDialog. It also covers the other aliases in those files, `LoginNotifier as DialogListenerManager`, `EventBus as EventCenter` and `VersionUtils as AppInfoUtils`, including the KDoc that names the old alias. For each file I need to make sure a plain import of the real class is still there once the alias is gone, or the build fails. This is a pure rename, so a compile plus a quick check that logged-out taps still open the login dialog is enough.